The Eclipse modeling perspective offers diagram and model trees, a class repository, properties, documentation and messages. It lacks two panes that the standalone tool users rely on. One is a small live preview of the active diagram, which should follow edits made in the editor. The other is an object-relational mapping pane that shows the open project's classes under "Class View" and its database tables and views, with their columns, under "Data Model". Both panes should appear in the default layout and in the Show View shortcuts. They should stay in step with the active diagram editor, and the preview should go empty when no editor is open.

PaneManager already tracks which diagram is active. The method that runs on every editor switch sets the documentation pane's editability, records the documented diagram and calls refreshProperties(). It receives both the project and the diagram, so that call is the natural place to hook the two new panes. It also runs with a null diagram when the last editor closes, which is how the preview learns to clear itself.

For the preview I plan to keep a single DiagramPreview owned by PaneManager and call showDiagram only when its current diagram differs. That avoids resetting it on every refresh. The preview draws the diagram, but nothing tells it when shapes move. Rather than thread change listeners through every editor, I will add a Swing Timer at 500 ms that repaints only while preview.isShowing(). That keeps the cost low when the pane is hidden. The timer starts when the pane is first shown.

For the ORM pane, I could compute the tree lazily when the pane opens. But the test and users expect it to be current whenever the active diagram changes. So I rebuild a DefaultTreeModel on each refresh. The root is hidden, and under it sit a "Class View" node and a "Data Model" node, both localized. Classes come from iteratorFor("Class"), and tables from iteratorFor over "DBTable" and "DBView". Both lists are passed through the existing sortedByName helper. Each table gets its DBColumn children via toChildrenArray. Nodes wrap ProjectFrame.ElementLabel so that they print the element name. After setting the model I expand every row. The loop re-reads getRowCount, so nodes uncovered by expansion get expanded too. With a null project the root stays empty. Rebuilding the model loses the user's selection, which is acceptable for now.

The Eclipse side needs matching work. PerspectiveBuilder needs view ids for the preview and ORM views. The ORM pane goes in the left folder after the class repository, and the preview goes in the bottom folder after messages. Both get Show View shortcuts. PreviewPaneView and ORMPaneView also have to exist and probably call showPreviewPane and showORMPane. I still need to check how the existing views hand their Frame to PaneManager. PaneManager exposes getPreview and getORMTree so that tests can inspect the panes.

The tests should pin down the perspective's exact view order, including the two new ids in the right folders. They should also check that opening a class diagram editor makes the preview's diagram the editor's diagram. The ORM tree should list a class "Item" first under the first node, and the table "ITEM" with its column "CODE" under the second. Finally, closing the editor should leave the preview with a null diagram.